The live-literal holder objects for HomeScreen and the other screens, data classes and view models depend on Compose runtime internals such as `liveLiteral` and `LiveLiteralInfo`. Each use of them brings opt-in warnings or errors. These should be acknowledged explicitly so the module builds cleanly without suppressing anything project-wide.

The `LiveLiterals$HomeScreenKt` object is annotated with `@LiveLiteralFileInfo` and reads its values through `liveLiteral` and `State`. All of these except `State` come from `androidx.compose.runtime.internal`. That API is probably gated behind `InternalComposeApi`, so every reference asks for an opt-in, and the compiler flags the object's members. The same pattern runs through the sibling holders for DatabaseUtils, ChapterData, Chapter, ChapterRepository, ChaptersDatabase, ChaptersViewModel and QRScanScreen, so they all need the same treatment.

I'll put `@OptIn(InternalComposeApi::class)` on each object and add the import. Scoping it to the object is narrower than a module-wide compiler flag. It is also lighter than marking every getter, and it doesn't spread the requirement to callers the way `@RequiresOptIn` propagation would. Nothing about the literal values or the enabled/disabled lookup changes. The check is that the module compiles without opt-in diagnostics from these files.